The custom views read their XML attributes with hard-coded integer positions into the styleable arrays. If an attribute is added, removed or reordered, these positions silently point at the wrong attribute. Attribute reads should follow the declared attributes by name, so layouts keep working when the attribute sets change.

In YesNoButton the constructor reads yesText, noText and checked from the YesNoButton styleable at indices 7, 8 and 6. Only a comment ties those numbers to the attributes. The same pattern appears in StatusButton, YesNoToggle, ImageCheckBox and CheckStatusButton. YesNoButton extends StatusButton, so its styleable probably holds the inherited attributes first, which is why the indices start where they do. Any change to an attribute set shifts those positions. Nothing then fails at compile time. A string or boolean is simply read from the wrong slot.

My fix is to read each attribute through a named index constant on StyleableIds, one per attribute, in every affected class. I keep the call order, the default values and the try/finally recycle exactly as they are. I'm not switching to a lookup by attribute name at runtime, because named constants resolve at compile time and cost nothing. The StyleableIds constants still need a check that each one matches the array's real order, since that is where a mistake would move to. A test should inflate each view from XML with every attribute set and confirm that the yes/no texts, the checked state and the StatusButton sub/status texts come through correctly.